Null-safe equality checks are spread across the project through a local helper, ObjectEquality, whose method names vary: areEqual, isEqual, equal, i. ThumbElement.equals relies on it too. We want every one of these checks to use a single standard equality routine instead. That makes the comparisons consistent and the duplicated helper unnecessary.

ThumbElement.equals returns true on identity. Otherwise the object must be a ThumbElement with a matching interactionSource, checked flag and animationSpec. interactionSource goes through ObjectEquality.areEqual, which is probably there because it can be null and two nulls should count as equal. checked is compared with ==, and animationSpec calls equals directly. Other classes reach the same kind of helper under different names, which makes the code harder to read and to trust. I'll route the interactionSource comparison through Intrinsics.areEqual from kotlin.jvm.internal, which the project already has, and import it here. I won't hand-write null checks in each class.

The class comment ties hashing to the same three fields. I'll leave checked, animationSpec and hashCode alone, so the equals/hashCode contract doesn't move. After the whole sweep, I still need to check whether anything else calls ObjectEquality before it can go. A test should pin down that two ThumbElements with null interactionSources, equal checked and equal animationSpec compare equal. It should also confirm that one with a null interactionSource and one with a non-null interactionSource do not.